Our Robolectric tests cannot yet exercise the account and picture features end to end. Tests that need a signed-in user, a user whose sync is enabled on the server side, or a picture coming back from a camera or gallery app have to build all of that by hand, or they skip those paths. The shared test base should offer simple ways to get a fresh logged-in user on the local test server, to give that user sync as the server operator would, and to produce a real image file. Then sign-up, sync and picture-handling flows can be covered by tests without repeated setup code.

The abstract base class `AppTest` currently holds the shared test plumbing: Robolectric setup and teardown, the `app` context, probably a Parse state reset through `ParseTestReset`, Sprinkles initialisation, and helpers for waiting and following to the next activity. Nothing in it helps a test get a Parse user or an image. Flows such as sign-up, syncing, or attaching a photo to a cloth item therefore have nothing to start from. I want three static or instance helpers here, so every subclass, including the new `AuthTest` and the tests that follow it, can use them.

For the user, a real sign-up against the local Parse Server is simpler than mocking the Parse SDK. After `signUp()` the SDK treats the user as the current user, so the app code under test sees an ordinary logged-in session. Each call must give a fresh account. I build the email from a short slice of a random UUID and use it as both username and email, so repeated runs against the same server don't clash. The password goes into a public constant so tests can log in again with it later.

Sync being enabled is something the server operator sets, not something the client can set for itself. So the helper acts as the operator: it sends an authenticated update for that user straight to the local server over plain `HttpURLConnection`, outside the Parse SDK. It asserts a 200 response so that a misconfigured server fails loudly and early. It then calls `fetch()` on the user, so that the app's in-memory copy reflects the new field. Without that refresh, code that reads the user would still see the old state. The application id and key must match the local server's configuration, so those values need a look if that configuration changes.

For pictures, a file path alone is not enough. Picture-handling code will probably decode the image or hand it to Picasso, and those need real bytes. I write a solid-colour PNG of the requested size with `BufferedImage` and `ImageIO`, which run on the test JVM. The file goes into `app.getCacheDir()`, and I return a file `Uri`, which is the form a camera or gallery result gives back. The colour and size are parameters, so a test can tell two pictures apart. Tests built on these helpers should check that a signed-up user is the current user, that the sync flag is visible after the grant, and that a picture Uri points at a file that actually decodes.